WhoLinkMeAct extends BaseAppMVPActivity without a type argument, so its presenter is typed as the generic ViewContract.Presenter. The screen should declare that it uses WhoLinkMePresenter, giving compile-time type checking and removing casts. This should match the other MVP activities being moved to the same pattern.

Today WhoLinkMeAct uses the raw BaseAppMVPActivity, and its injectDependencies override returns ViewContract.Presenter even though it simply returns createPresenter(). Because the presenter type is erased, code that needs WhoLinkMePresenter-specific calls probably has to cast. Other activities in the project, such as PasswordChangeAct, already pass their presenter as the type argument. NewsPublishAct, PortalMainAct and the visitor screens are getting the same treatment. I'll parameterize the class as BaseAppMVPActivity<WhoLinkMePresenter> and narrow the injectDependencies return type to WhoLinkMePresenter, which a covariant override allows.

For this to compile, createPresenter() probably needs to return WhoLinkMePresenter, or at least something assignable to it, and I still need to check that. The base class's abstract signature also has to accept the type parameter. Any existing casts of the presenter field in this class can then be dropped. The ViewContract import may become unused. A compile of this module is the main check. Behaviour should not change: the screen still lists links and returns "whoLinkMeNum" on close.